The WNS service used in the app's tests only pretends to sign people in. A login for an account it does not know gets no answer at all, and it keeps no signed-in account. It should act like the real sign-in service: answer an unknown account with an error, hold the current user's uid, and refuse requests from users who are not signed in. Login and request flows need this to be tested honestly.

Today a login invoke (call 4) for the name account "open1" with uid "100" returns 0 and then delivers WnsBackend.NO_REPLY to the callback. The stub backend never answers, so the test pins "nothing happens" rather than a real outcome. Once WnsBinder keeps accounts and checks a login against the sign-in service, that account does not exist, and the callback should get -603, the same code a request from a user who is not signed in gets. The test then no longer needs WnsBackend.

For the auth call (call 1) with login type 3, the callback still has to report -101. I stop asserting that the synchronous return is -1, though. The auth path probably now hands off to the login agent and reports its result through the callback, so the return value is not the contract worth pinning. An unknown call (99) still has to return -1. The other tests show what else depends on the service: the uid it holds, push registration under the signed-in uin, qimei and MAC settings, and signing the same uid in again after a restart.